In the pan block's item-use handler, the held stack parameter is named `werkzeug` ("tool"). It is really any item the player tries to cook, such as food, so the name misleads readers. Rename it to a neutral word for "item" so the code says what it handles. Behaviour must stay exactly the same.

`useItemOn` on `PfanneBlock` takes the held stack as `werkzeug`. It passes that stack to `Pfanne.kochbar` to decide whether it can be cooked, and on the server to `Pfanne.hineinlegen` to put it into the pan. If the item can't be cooked, the method returns TRY_WITH_EMPTY_HAND. It also takes that early-return path when the block entity isn't a `PfanneBlockEntity` or `freierPlatz()` is negative. Otherwise it returns SUCCESS. Nothing treats the stack as a tool, so "werkzeug" suggests a meaning the code doesn't have. I'll rename it to `gegenstand`, which fits the German naming already used around it (`zustand`, `welt`, `spieler`, `treffer`).

The parameter is local to this override, so only its two uses inside the method need updating. Callers and the overridden signature don't depend on parameter names. The comments describe the fall-through and server-only behaviour, don't mention the old name, and stay as they are. No logic changes, so no new test is needed. Any existing tests covering the cookable, uncookable and full-pan paths should still pass unchanged.